In the default branch of CodecWrapper's construction path, the local app-set client is built from a project-local `ApiAvailability.INSTANCE`, not from the Play services availability checker. The app-set client should check availability with the standard Google Play services lightweight availability API, so its behavior matches the real platform. The test that builds a `LocalAppSetClient` should use the same source.

Right now the default branch of the switch in `CodecWrapper` takes `ApiAvailability.INSTANCE` and passes it to `new LocalAppSetClient(context, availability)`. It stores the client in `field1` and then registers under a lock on `Registration.class`. The only thing wrong is where availability comes from. It is a singleton of our own, when the library already provides `GoogleApiAvailabilityLight.getInstance()`. The plan is to swap the source and import the GMS class. The rest of the branch stays as it is, including the synchronized registration.

This only compiles if `LocalAppSetClient`'s constructor takes a `GoogleApiAvailabilityLight`, or a supertype of it. So that signature probably has to change along with this, and any code still using `ApiAvailability` needs a look. It may be removable afterwards. `CodecWrapperTest` builds an anonymous `LocalAppSetClient` subclass. It needs to pass `GoogleApiAvailabilityLight.getInstance()` as well. It should still check that a successful task gives id "x" and that an overridden failing `getAppSetIdInfo` surfaces the exception.